ExperienceHolder.initialized is still built on the project's own flow helpers (ValueFlow via FlowUtils.stateFlow). Code that works with coroutines flows cannot observe or set it directly. It should be a standard kotlinx coroutines state flow. It still starts false, init sets it true, and release sets it back to false.

Today ExperienceHolder exposes initialized as a ValueFlow built by FlowUtils.stateFlow(Boolean.FALSE). Nearby code is moving to kotlinx.coroutines flows: repositories will hold MutableStateFlow fields, and adapters will use kotlinx Flow plus the rx3 bridges. Keeping this flag on the custom type forces every collector to go through that helper. I will declare it as a MutableStateFlow created with StateFlowKt.MutableStateFlow(Boolean.FALSE). That is the Java-callable form of the Kotlin factory, and this class is Java. I keep it as a mutable state flow rather than a read-only StateFlow because init and release still assign to it.

The initial value stays FALSE, and the documented contract is unchanged. The type stays raw because the Java declaration has no generic argument, so readers still get an Object value. The remaining imports of the old helpers can go. Every reader and writer of initialized probably still needs a look, to move from the ValueFlow API to value and collect. A test should check three things: the flag starts false, it is true after init, and it is false again after release.